The role-dictionary participant adapter, yyccBpmRoleAdapter, still types the process variable map it reads billtypeId from as VariableInstanceEntity. The bill-info and post-dict adapters are moving to the VariableInstance type in the same package, so this adapter needs to follow. Otherwise it probably stops compiling against the current engine API. Its billtypeId lookup must keep working.

When the role dictionary is limited by the organization chosen on the bill, yyccBpmRoleAdapter takes the ProcessInstance from ParticipantContext. It casts it to VariableScopeImpl and calls getVariableInstances(). It holds the result as Map<String,VariableInstanceEntity>, then takes billId from the business key and reads billtypeId through getValue(). The sibling adapters yyccBpmBillInfoAdapter and yyccBpmPostDictAdapter are switching to VariableInstance from org.activiti.engine.impl.persistence.entity. Keeping the entity type here would probably leave a map type that no longer matches what getVariableInstances returns.

The smallest fix is to change the import and the map's declared type. I still need to confirm that VariableInstance has getValue(). I am keeping the VariableScopeImpl cast rather than going through the ProcessInstance interface, because that is the pattern the other adapters keep. A missing billtypeId variable still gives a NullPointerException, exactly as today. A test should check that billtypeId and billId come out the same when a process instance is present.